The menu drawing code that centres numbers clutters every width calculation with explicit `(long)` casts on the values passed to `ByteReader.digitCount`. This affects the map number box, the fee and prize lines, and the item stat deltas. The casts add nothing the compiler would not already do, and they make dense layout arithmetic harder to read and check against its comments. These call sites should read as plain calls on the int values. Every number must still land at exactly the same pixel position as it does today.

In `MenuScreen2`, every place that centres a number works out its width from `ByteReader.digitCount` and casts the int argument to long first. The map index box uses it to choose between the x offsets `boxX + 12` and `boxX + 17`. The fee and prize lines add `digitCount * 7` to the label width, the 8 px gap, 2 px and the unit width. The item screen uses it for the four stat deltas and for `Math.abs(value)`. In each case the argument is already an int: `MenuScreen.mapIndex`, `fee`, `prize` or one of the delta locals. The cast is pure noise, and these expressions are long enough already.

The same tidy-up is running across the codebase: redundant casts on `canvas`, throwaway temporaries, and `new byte[...]` allocations that are overwritten straight away. This file's share is the `(long)` casts. I am leaving the arithmetic, the offsets and the comments that explain the numbers exactly as they are.

Removing the cast is only neutral if overload resolution picks the same method. If `digitCount` has a single long parameter, passing an int widens implicitly and nothing changes. If there is also an int overload, the call switches to it. That would be fine only if it counts digits the same way, so I need to check `ByteReader` for that before I rely on it. I am not adding an overload or changing the signature. Keeping the callee unchanged is the whole point.

The one edge case that deserves care is `Math.abs(value)`. The cast sat outside the `abs` call, so `abs` was already the int version. For `Integer.MIN_VALUE` it returns a negative int both before and after, and widening that afterwards gives the same long. So dropping the cast does not change the sign handling. Negative deltas go straight in, as before. Whatever `digitCount` does with negatives stays the same, because the value it receives is unchanged.

Nothing else in this file has to move. The `Config.drawNumber` calls keep their arguments, and the sign widths (8 when non-zero, 0 otherwise) are untouched. So is the extra `+ 2` on the right-hand column. The other files' edits stand on their own.

A test should pin the pixel results the comments state. The map index box should take the `boxX + 12` path when `digitCount` is greater than 1 and `boxX + 17` otherwise. A fee of 500 should add 8 + 21 + 2 = 31 px plus the unit width. A delta of 10 on a 240-wide screen should put the number at x = 110. Checking `digitCount` directly on 0, single-digit, multi-digit and negative ints, through the call path these sites now use, would confirm that no overload switch slipped in.